The ranged weapons tests give the worn thunder sword its own test, and that test checks only that right-click hands back the same stack. It never checks that a sword at max damage still strikes lightning, keeps a stack size of 1 and stays at max damage rather than breaking. Fold this case into the main thunder sword test, covering that behaviour, so the suite is shorter.

Right now thunderSwordStrikesTheBlockLookedAt covers the strike and wear-by-2 case. It also sets the pitch to -90 to look at the sky and asserts that the lightning count stays at 1. Separately, wornThunderSwordKeepsItsStack builds a fresh World with stone at 0, 60, 0 and a player holding a max-damage sword, looks down, and asserts only assertSame on the returned stack. That is weak: a worn sword that silently does nothing would pass. The rest of the suite is being trimmed in the same spirit, so I merge this case into the main test instead of keeping a second world setup.

In the merged test I reuse the existing world and player and create a new stack at func_77612_l(). I set pitch to 90, call func_77659_a with that stack, and pin four things. The same stack comes back. The lightning count rises to 2. field_77994_a is still 1. func_77960_j() still equals the max damage, so at the limit it strikes without wearing further or being used up. The player still holds the first sword, but func_77659_a receives the worn stack directly, so that should not matter. I still need to check that looking straight down from the earlier setup's position hits a solid block, so the second bolt has somewhere to land. I also update the Javadoc to describe all three behaviours.